The order list, pay type list and record adapters take a read-only list of items, while the quick adapter base they extend works on a changeable list. They need to accept mutable lists so the item lists can be built and changed through the adapter without type errors or runtime failures.

Today OrderListAdapter declares `datas` as `List<OrderListItem>` and passes it straight to the BaseQuickAdapter constructor with R.layout.item_order_list. The base adapter probably expects a MutableList, since it can add, remove or replace entries in the list it holds. A read-only `List` either fails the type check or, if it gets through as a `listOf`/`emptyList` instance, could throw when the adapter tries to change it. PayTypeListAdapter and RecordAdapter have the same shape.

Copying with `toMutableList()` inside each adapter would detach the adapter from the caller's list, so the caller's later changes would not reach it. I would rather change the parameter type to `MutableList` and keep the shared reference. `convert` stays as it is. Every caller that builds these adapters still needs a look: any that pass `listOf(...)` or `emptyList()` must switch to `mutableListOf()` or an `ArrayList`. A test should build each adapter and confirm that adding or replacing data does not throw.